The policy command's tests on the stubbed two-group, three-application cluster only check that each task (check, activate, save, deactivate, replace) ends with rc 0 and prints its message. The only check on the saved policy is that it names a resource group, and nothing checks what replacing leaves on the cluster. A save that drops applications, group members or relationship ends would still pass, and so would a replace that duplicates or keeps stale applications. The saved policy should pass the command's own check. After a replace with an updated policy, the cluster should hold exactly the new policy's applications, one copy each.

Today policyTasksOnTheClusterEndWithTheirRc loads stubs/rsct/samdomain.data through McApi.load and runs a fixed table of tasks in a loop. For each task it builds args with "Linux test" first, calls command, asserts rc 0, and asserts the output contains the row's last element. The order is check, activate, save, deactivate, then replace with the same webgroups.xml. Afterwards it reads the saved file and asserts only the rg2 ResourceGroup line. That leaves most of what the save and replace tasks are supposed to do untested.

I want two stronger properties. First, the saved XML must contain the application app3 on node1, the group's Members with app3, a relationship Source of app2 and Target of app1, and the StartCommand /bin/true. I'll assert that with one DOTALL regex so the elements must appear in that order. Then I feed the saved file back through "-c" and expect SAMP1001I. That proves the save produces a policy the checker accepts, not just text that contains the right names. Second, replace should run with a different policy. The test will use path("webupdate.xml"), which has to exist alongside webgroups.xml. From the expected state it probably changes app1's StartCommand to "/bin/echo start", keeps app2, drops app3 and adds app4. After the replace I select every IBM.Application through McApi.select and McApi.getRClass, read Name and StartCommand with McApi.getAttributes, sort the pairs, and compare the list as one string. A duplicate or a leftover app3 would then show up directly.

The loop over a table no longer fits, because I need to do other work between tasks. So I'll pull the per-task body into a private static helper, task(String...). It keeps the same argument construction and the same two assertions, so the earlier tasks behave exactly as before. Deactivate moves to the end, after replace, because I want to inspect the replaced resources while they are still present. The test also leaves the stub cluster deactivated at the end. I'll import McApi and McAttribute, and Collections and List for the sort.

Some edge cases need care. The regex uses \\s* between tags because I shouldn't depend on exact indentation in the saved output. The file deletion stays right after the second check, so the temp file doesn't leak when later steps run. Sorting the application list keeps the comparison independent of the order the stub returns resources in. The stub itself probably has to support select and getAttributes with a null selection, and the replace path has to remove applications that the new policy omits. Both still need a look.

The test should pin down three things: the saved policy round-trips through check, the saved XML contains the members and both relationship ends, and after a replace the applications are exactly app1 with the new command, app2 and app4, each once. The javadoc on the test method should say this too.